The generated BRS client service class hardcodes an absolute file path to the WSDL, a path inside a build server workspace. Creating the service with its default constructor only works on a machine where that file exists; everywhere else the WSDL can't be found. The default service should instead load the WSDL that ships on the classpath, so the client works wherever the jar is deployed.

Right now BRSFacadeService builds its default WSDL URL by resolving a fixed `file:/data/jenkins/...brs.wsdl` path against `getResource(".")`. The path is absolute, so it ignores the base entirely and points at one build machine's workspace. The same path is in the `wsdlLocation` attribute of `@WebServiceClient` and in the warning logged on a MalformedURLException. Since the WSDL already sits under `src/main/resources/wsdl`, it should be packaged as `/wsdl/brs.wsdl`. I'll take the base from `getResource("/wsdl/brs.wsdl")` and resolve `brs.wsdl` against it. Going through getResource also works inside a jar, which a file path cannot. The annotation and the log text become `classpath:wsdl/brs.wsdl` so everything names the same place. If the resource is missing, getResource returns null and the URL constructor probably throws, landing in the existing warning branch.

To pin this down, the test facade gets a test that builds `new BRSFacadeService()` with no arguments, gets the `getBRSSoapBinding()` port, and checks that `ENDPOINT_ADDRESS_PROPERTY` equals `http://localhost:8089/brs`. That proves the classpath WSDL was actually read and parsed, not just that a URL object exists.